When memory is short and the off-screen buffer for the task list, the header or the Gantt chart cannot be allocated, drawing fails or the view stays blank for good. Each view should skip drawing that frame and try the buffer again on later draws, so it recovers once memory is available.

In the list view's draw, paintAll only runs while repaint is set, and repaint is cleared right after it returns. paintAll can return without a buffer, which leaves bufferBitmap null. The unconditional canvas.drawBitmap then gets a null bitmap, and because repaint is already false, no later draw tries the allocation again. The header and Gantt views have the same shape. There, createBitmap catches OutOfMemoryError but then carries on painting, and the gate depends only on repaint or the zoom changing.

I am treating a null bufferBitmap as a reason to repaint in its own right. I widen each gate to repaint or bufferBitmap == null and guard every drawBitmap with a null check. In the header and Gantt paintAll, I return early from the catch so nothing paints into a missing buffer. I prefer this to adding a separate retry flag because the null state already records the failure. The existing OutOfMemoryError handler in the list view, which lowers the zoom, stays unchanged. Whether the list view's paintAll itself bails out cleanly when allocation fails still needs a look. A test should force createBitmap to fail once. It should check that onDraw does not throw and that the next draw allocates the buffer and draws it.